Releasing a device currently empties its list of cached interfaces. Code that still holds that device or its interfaces, for example to finish its own cleanup, loses track of them. Release should keep the cached interfaces. A released device must still report no interface on lookup.

Right now release() removes the native state-change listener, zeroes listenerHandle and handle, clears the interfaces list, and nulls dasSettings, ethernet and dmxIo. Clearing the list is not what keeps a released device from handing out stale interfaces. getInterface already checks handle==0 first and returns null, so it never reaches the native lookup or the cache once handle is zeroed. The clear only throws away state that other code might still want to walk. I drop the clear and update release()'s doc comment to match. I also add a short comment in getInterface stating that a released device gives null. That early exit is now the only guard, and a later edit should not move the cache lookup ahead of it.

Other code that reads interfaces directly probably needs a look, since that path bypasses the handle check and will now see the old entries after release. A test should cover two things. After release, getInterface returns null for any InterfaceType. The interface objects fetched before release stay in the device's list.